The code uses homegrown wrappers (ApiCall, EventDispatcher, VoidResult) in place of the standard library and platform types they mirror. This makes the code harder to read and maintain. Network calls, event posting and no-value returns should go straight through Retrofit, EventBus and Kotlin's Unit, with behaviour unchanged.

Right now AppListRequest.load takes an ApiCall<Any>, imported from a `call` package, because AppApi declares every endpoint as returning ApiCall<Any>. Yet load already calls enqueue with a retrofit2 Callback<Any>, and onResponse receives a Call<Any>. So the wrapper adds a type without adding anything the code uses. Once AppApi returns retrofit2.Call<Any> directly, load's parameter can become Call<Any> too, and the ApiCall import goes away. The file probably already imports Call, since onResponse uses it. The callback body and the Handler on the main looper stay as they are.

I'm doing the same swap across the project rather than keeping adapters. EventDispatcher becomes EventBus in EventUtils, and VoidResult becomes Unit in MirrorGoodActivity. The other wrapper packages still need a search for leftover references, and for subscribers that register with the old dispatcher. A test should check that loadGames still enqueues the getGameList call and delivers parsed results on the main thread.